The map screen's view model and its companions still call older RiderLink entry points: the connect-callback registration, the "2"-suffixed location, routing and stop-navi calls, and the free-function destination saver. The library API has moved on, so these callers need to match the current names again and build.

Right now MapViewModel registers its connection listener with addConnectCallback. It gets a location through startLbsLocation2, and it persists a picked destination by calling saveDestination(context, destination) as a plain function. The RiderLink facade has been consolidated. The callback registration is now addCallback/removeCallback, the unsuffixed startLbsLocation replaces the "2" variant, and saving a destination is an extension on Context. So I switch each call site to the current form and leave the surrounding logic alone. The mutableEvents emissions and the address-null fallbacks to empty strings stay as they are. I'm not adding shims that keep the old names alive, because two parallel APIs would invite drift.

The same rename sweep reaches RouteViewModel (stopNavi, calculateDriveRoute, addCallback/removeCallback) and MapFragment, which now uses the renamed events, state and actions. I should still check whether MapViewModel ever removes connectCallback. A smoke test should confirm that a long-press geocode still emits UpdateSearchLocation and that startLocation emits UpdateLocation.